The week-chart fragments hold the weekday label array and the chart legend in throwaway local names such as `x_`, `strArr`, `xvalue`, `xValues`, `strs` and `l`. These names are cryptic and differ from fragment to fragment. Rename them to clear, shared names so the fragments read the same way and are easier to maintain.

In HeartRate_Week_Fragment, `initchardata` loads `R.array.weeks` into a variable called `x_` and reads `x_[i]` for each of the seven x labels. The chart setup stores the legend in `l` before setting its text color to white. Neither name tells a reader what it holds, and `l` is easy to mistake for `1` or `I`. The sibling fragments (blood pressure, step, sleep, oxygen) use yet other names for the label array, and the blood pressure and heart rate day fragments also use `l` for the legend. I am giving them all the same names: `weeks` for the label array and `legend` for the legend. This is a rename only, so behaviour stays the same. The loop still covers 0..6 and still relies on `R.array.weeks` having at least seven items.

Some nearby things could also be cleaned up: `var` where `val` would do, the `!!` on `x_data`, and the stray spaces before `.legend`. I am leaving those alone so this stays a pure naming change that is easy to review. A compile is the main check. If a chart rendering test exists, it should still show the same seven weekday labels and a white legend.